In the order detail customer info view, an order with exactly one service tag (no comma in the tag string) shows no service-content chips at all, and the block is hidden. Any non-empty tag string should produce chips, including a single tag.

Right now setCustomerInfo only splits getServiceTag() when the string is non-null and contains a comma. A single tag such as "cleaning" fails that check, the list stays empty, and the service-content block is hidden even though the order has a tag. The comma test was probably meant to decide whether splitting is needed, but split(",") on a comma-free string already returns a one-element array, so that test is unnecessary. I'll gate on StringUtils.isEmpty instead, which covers both null and the empty string. The existing split loop and the comment about "a,,b" keeping empty pieces stay as they are, and I'll update the method's leading comment to match.

One edge case to keep in mind is a string made only of commas. split drops trailing empty pieces, so it yields an empty array and the block stays hidden. Tests should check that a single tag gives one chip, that "a,b" gives two, and that null or "" hides the block.